When the app starts, nothing brings up the Bluetooth mesh. Lights are never found, so they don't appear with their state, and device commands are never turned into light commands. Mesh addresses handed out in earlier sessions are also forgotten after a restart. On launch, the app should start the mesh, route commands to the lights, and restore the saved address assignments.

Today the application's startParts() hook is empty. Its comment says parts register themselves in DataCenter there. So the BLE mesh module never starts, DataCenter has no listener to turn device commands into light commands, and MeshAddressManager starts with an empty list. It could then hand out an address that a light already holds from an earlier session. I'm filling the hook instead of starting the SDK lazily from a screen. The service, the DataCenter listener and the restored address table all need to exist before any UI asks for devices.

The order matters. I start BleMeshSdk first with the application context. I register a LightCommandStrategy with DataCenter next. Then I call loadFromStorage, which should probably finish before anything allocates an address. Tests should check two things. First, stored "MeshAddressList:n" records, saved as the MAC without colons plus "#" and the timestamp, are reloaded and excluded from the unused addresses. Second, lights that were provisioned show up in DataCenter with their state and go offline when they stop answering.